When a store's catalogs are loaded, some catalogs come back without a description even though one exists. The lookup seems to use the wrong reference key. Separately, a failure while loading store currencies can leave a stale or partly filled currency list cached. Catalogs should get their descriptions, and a failed currency load should leave nothing cached.

In the catalog loop, each catalog's description is fetched from `hshDescriptions` using `catAB.getCatalogReferenceNumberInEntityType()`. The null check on `abDesc` means a key mismatch fails silently: the catalog simply gets no description. The table is probably keyed by the plain catalog reference number, so the lookup should use `getCatalogReferenceNumber()`. I should confirm how `hshDescriptions` is filled and which key type it uses, because the wrong getter could differ in form or type and never match. A test should pin down that a catalog with a stored description has that description set on its data bean.

In `getStoreCurrencies`, the field `iCurrencyDescriptions` is returned on success. The catch block only logs the error. If the field was partly built before the exception, it stays cached, and later calls may return a broken list. Clearing it to null in the catch means the next call sees no cached value. A test should check that after a forced failure the field is null and does not hold partial data.